In the list of cached pharmacy visits, once a search or filter has narrowed the rows, tapping a row can title the send dialog with a different pharmacy and send the wrong visit. Tapping a visit should always confirm and send exactly the visit shown in that row.

Today the click listener takes the tapped position, indexes activity.pharmacies with it for the dialog title, and saves it as selectedPosition, which the confirm listener and the send task read. That position belongs to the adapter's visible list, which search and filtering shrink and reorder. So with a query active, position 0 can point at a different log in the full store-ordered list, and the wrong visit is titled and sent.

I'll read the tapped row from adapter.visits, the filtered list, and take its title from that. I'll keep selectedPosition's meaning as an index into the store order, because the confirm listener and the task reload the logs and index them with it. So I'll store adapter.allVisits.indexOf(visit) rather than reworking those readers. That relies on indexOf finding the same object, so allVisits and visits probably need to share instances; I still need to check that. A test should seed two logs, search "City" so that only City Pharmacy shows, tap row 0, and check the dialog title. It should also check that exactly one visit reaches the server and that only the second stored log becomes Executed.